The @Primary bean method in DataSourceConfiguration, registered under bean name "primary", is called dynamicDataSource. It does not route dynamically: it builds the primary pool. The misleading name confuses readers. It should be named for what it does, with the comments that refer to it kept in step.

The method annotated @Bean(name = "primary") and @Primary takes the bean factory and the hikariDataSourceConfig map. It copies the map so the shared config bean stays unchanged, and it may reassign the primary key that the dataSource method later reads. Its Java name, dynamicDataSource, suggests a routing data source, which it is not. Two comments also refer to it by that name: the Javadoc on the primary field, and the note in the other method explaining that the primary parameter forces this bean to run first. I'm renaming it primaryDataSource and updating both comments so they match.

The bean name is set explicitly to "primary", so injection by name or qualifier does not change. Autowiring by type also resolves through @Primary. Anything that calls the method directly or refers to a bean named dynamicDataSource still needs a check, but such references would probably be unusual. No behaviour changes. A test that the context starts and that the "primary" bean is the @Primary DataSource is enough.